The dialog helpers in this class pass raw numbers straight into Android APIs. They use -2 for a layout height, -16777216 for a text color and 8 for a visibility state. Comments then have to explain what each number means, for example "8 is View.GONE". The same habit appears in several fragment listeners and transition helpers. The code is hard to read and easy to get wrong when edited. The literals should be replaced by the framework's named values. Nothing the user sees should change: the same sizes, colors and hidden views as before.

Right now the push dialog and the simple one-button dialog both call setContentView. Each passes a RelativeLayout.LayoutParams whose width is 295dp converted with DeviceUtils.dpToPxInt and whose height is the bare value -2. When there is no title, they build the message view with DialogUtils.createMessageView, giving it a color of -16777216 and size 15. The push dialog hides the refuse button with setVisibility(8) when exactly one button label is supplied. Another helper further down hides its label the same way when the text is null. The comments exist mostly to decode these numbers, such as "-16777216 is 0xFF000000" and "8 is View.GONE".

The cause is that the code is written in terms of resolved constant values rather than the names the framework defines. Every value here already has a public name. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, the constant inherited from ViewGroup.LayoutParams. -16777216 is Color.BLACK. 8 is View.GONE. Swapping the names in is a pure readability fix. The compiler inlines these constants, so the resulting bytecode should be identical.

For the height I use RelativeLayout.LayoutParams.WRAP_CONTENT rather than the plain ViewGroup.LayoutParams form. The object being built is a RelativeLayout.LayoutParams, so that reads naturally next to the constructor. For the color, Color.BLACK is the obvious choice. A hex literal like 0xFF000000 would still be a magic number, and loading a color resource would change the mechanism rather than just naming the value. View is already imported in this file, since the dialogs declare final View locals. That means only android.graphics.Color needs a new import. Once the literals are named, the explanatory comments become redundant. I trim them down to what is still worth saying: a missing title shows only the content in black at size 15, and a single button label hides the refuse button.

There are no real edge cases in behavior, because every replacement is the same int. The one thing to be careful about is choosing the correct constant. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Mistaking GONE for INVISIBLE would keep the space reserved for the button, and mistaking it for VISIBLE would leave the button showing. Likewise, WRAP_CONTENT is -2 while MATCH_PARENT is -1. The size argument 15 stays a literal, since it is a font size rather than a framework constant.

The same cleanup belongs in the sibling classes that use identical literals. HideLabelListener, BeautyFilterHideTask and BaseBeautyAnimationListener each hide a view with 8, and each needs an android.view.View import for View.GONE. BeautyFilterAnimTask shows a view with 0, which becomes View.VISIBLE. ActivityTransitions.enableHardwareLayer compares SDK_INT against 10 and passes layer type 1. Those become Build.VERSION_CODES.GINGERBREAD_MR1 and View.LAYER_TYPE_SOFTWARE. Its comment keeps the note that this is a software layer despite the method's name, since that mismatch is real and worth flagging. Other files probably carry the same pattern, and they still need a pass.

A test should pin down that behavior is unchanged. With a single button label, the refuse button reports View.GONE and the accept button carries that label. A title-less dialog's message view uses Color.BLACK. The dialog content's layout params have a height of WRAP_CONTENT and a width matching 295dp. For the null-text helper, the label should be GONE.